The ViewBinding classes still import the old support-library widgets, so they no longer line up with the AndroidX migration. They also implement Unbinder but never release the views they bind. Each binding should use the AndroidX types and clear its bound fields on teardown, so fragments don't hold stale views.

TestFragment_ViewBinding imports RecyclerView from android.support.v7.widget. That package doesn't match the rest of the project, which is moving to AndroidX. The binding assigns target.mRecyclerView through finder.findRequiredViewAsType, and it keeps target in a field. However, the class body shown has no unbind() to go with its Unbinder contract. Because of that, the fragment keeps its RecyclerView reference after the view is torn down. I'm switching the import to androidx.recyclerview.widget.RecyclerView and writing unbind() myself. I want it to follow the same shape as the sibling bindings: read target, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then clear mRecyclerView.

A second unbind() call should throw rather than silently succeed. Other bindings change in the same way, including the ones still calling finder.a. A test should check that unbind() nulls mRecyclerView, and that calling it again raises the "Bindings already cleared." error.